Several composable renderers, the comment renderer among them, hold the node constructor and the node setters from `ComposeNode` in locals typed as `ComposeNodeApplier` and `NodeUpdater`. Those types no longer match what `ComposeNode` exposes, so these files probably do not compile. I want each local declared with the type the field really has, and the unused imports gone, so the project builds again. Rendering must not change: nodes are still created only while inserting, and the composite key hash is still written only on insert or when it differs from the remembered value.

Each node block in `CommentRenderer` follows the same steps. It reads `ComposeNode.Constructor` into a local declared as `ComposeNodeApplier`. It calls `startNode`, then `createNode(constructor)` when `inserting`, or `useNode` otherwise. It then pushes the measure policy, the composition locals, the composite key hash and sometimes the modifier through setters. Some setters are passed inline to `ComposeHelper.set`. Others first go into locals declared as `NodeUpdater`, such as `compositeKeyHash`, `setMeasurePolicy`, `setLocals`, `setModifier`, and the row, cell, chip and actions variants.

The problem is the declared types of those locals. `ComposeNode.Constructor` is probably a plain no-argument function returning the node, and the setters are probably two-argument functions returning `Unit`. `ComposeNodeApplier` and `NodeUpdater` are separate named types, so assigning the fields to them no longer type-checks. That is probably why only the declarations break. The call sites that pass `ComposeNode.SetMeasurePolicy` straight into `ComposeHelper.set` never name a type and are fine.

One option is to bring back `ComposeNodeApplier` and `NodeUpdater` as wrappers or aliases. That adds indirection for no gain. Another is to follow the inline style the file already uses in places and drop the locals. That would reshape many blocks and move the comments about insert-only creation and key-hash writes away from the code they describe. The smallest faithful fix is to retype each local to what the field really holds: `kotlin.jvm.functions.Function0<Object>` for the constructors and `kotlin.jvm.functions.Function2<Object, Object, kotlin.Unit>` for the setters. Then I drop the two imports that nothing uses any more. I spell the types out fully rather than add imports, so they cannot clash with anything else named `Function0` or `Function2` in these files.

There are two naming styles in the file. The earlier blocks use `impl`, `Intrinsics.areEqual` and capitalised fields such as `SetMeasurePolicy` and `SetResolvedCompositionLocals`. The card and chip sections use `Composer`, `Equality.areEqual` and lower-case fields such as `setMeasurePolicy` and `setCompositionLocalMap`. I only change the declared types, not which field each block reads, so both styles stay as they are. Each field still needs a check that it has the same function type. I also need to confirm that `createNode`, `ComposeHelper.set` and `android.support.v4.media.e_2.w` accept these function types. Those calls are untouched, so if their parameters were still declared as the old types they would fail next.

The same pattern appears in other renderers: `SocialPanelContent`, `OfflineScreenKt` and `SearchScreenKt`. Those use `setNodeValue`, `setUpdate` or `updateNode` instead of `set`, and `SearchScreenKt` uses `startReusableNode`. They get the same retyping and the same import cleanup. Further files probably carry the pattern too, so I will search the project for any remaining `ComposeNodeApplier` or `NodeUpdater` references before I consider this done.

The first check is that the whole module compiles with no reference to either old type. Beyond that, a composition test should confirm that behaviour is unchanged. On first composition each node is created once. On a recomposition with unchanged inputs, `useNode` is taken, no new node is built, and the key-hash setter is not called again because the remembered value equals the hash. Node nesting should also stay the same, for example the column with its row and cells in the comment list.